When a script draws another script nested inside it, the child ends up at the record's raw offset rather than relative to where the parent was drawn. Triangle and line records also ignore the origin and draw onto the shared canvas graphics instead of the graphics passed in. Nested scripts, triangles and lines should all draw at the given origin on the given graphics.

In ScriptPlayer's record loop, the nested-script case calls drawScript with offsetX and offsetY, so the child's origin drops the parent's originX and originY. Case 9 sets the colour and fills the triangle on the static graphics field, using raw triX/triY coordinates. Case 10 colours and draws through drawLine, which goes through that same shared field, also without an offset. Any script drawn into an off-screen Image therefore loses its triangles and lines to the wrong target, and they land at absolute positions. I'll pass x and y, which are probably the origin plus offset, to the recursive call. Triangles go straight to g.fillTriangle with x and y added. For lines I keep using drawLine, since it may do clipping or other work, and temporarily swap graphics to g with setGraphics, then restore it.

The test draws a script at 20,20 into a fresh Image. The script holds a nested block record at offset 5,5, a red triangle record and a blue line record. It then checks the expected pixels on that image. It also checks that a separate TestHost screen, created before drawing, stays white at the triangle and line spots.